The conversion from download metadata to an Apk in toApkModel is hard to read and easy to misuse. The app label sits in a variable called littleIcon. Progress and total live in generic names like value, totalSize and totalSize2, and a comment describes constructor positions instead of meaning. The wanted outcome is clear, meaningful names that make the mapping obviously correct, with no change in behaviour.

Today toApkModel takes the label from getAppLabel() and stores it in littleIcon. It converts getProgress() into totalSize and getTotal() into totalSize2, truncating toward zero with a (long) cast and keeping null when the Float is null. It then passes totalSize2 as the ninth Apk argument and totalSize as the eleventh. The output is right, but the names say the opposite of what the values are. Anyone checking the constructor call has to trust the comment about argument positions. That invites a future swap of progress and size. I am renaming to appLabel, progress, downloadProgress, total and fileSize, and rewording the comment to say that progress becomes downloadProgress and total becomes fileSize.

I am deliberately not changing the constructor call's order or the literal arguments (-1L, false, null), nor the status mapping. The same values must land in the same slots. A named-parameter or builder approach would need changes to Apk itself, which is more than this fix needs. The edge cases carry over unchanged: null stays null, and NaN and fractional values still truncate. A test should check that a DownloadApkInfo with progress 12.9 and a distinct total yields an Apk with download progress 12 and file size equal to the truncated total. It should also check that null progress or total gives null and that the label is carried through.